The generated-style view binding classes for our dialogs, including the charge gift dialog, call view lookup helpers on `Utils` through one-letter names such as `e`, `d` and `b`. Anyone reading or debugging a binding cannot tell what each call does without opening the helper class. We want every binding to call these helpers by descriptive names that say what they do: find a required view, find it and cast it, or cast an already-found view. The bound fields, view ids, error descriptions and runtime behaviour must stay exactly as they are.

The `ChargeGiftDialog_ViewBinding` constructor fills about forty fields on the target. Each one is assigned from a call of the form `Utils.e(source, R.id.x, "field 'x'", SomeView.class)`. These cover `mTop`, `mCloseBtn`, `mGetBtn`, the three title layouts, the `mTopOne` to `mTopThree` labels, the title and description text views, and the eight `gift_detail` slots with their image and description views. From the argument shape, which is a root view, an id, a description and a target class, `e` is the helper that finds a required view and returns it cast to the requested type. The name `e` itself is unclear, and that is the whole problem. The same pattern appears in `ChargeAfterGiftDialog_ViewBinding`, `FlashGiftBagDialog_ViewBinding` and `YearEndPKDialog_ViewBinding`. The last of these also uses `d` to find a view it then wires a click listener to, and `b` to cast that view into the field.

I will rename the call sites to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those names describe what each helper does, and they match the conventional vocabulary for this kind of binding, so a reader will recognise them at once. One alternative is to leave `e` in place and add comments beside the calls. I reject it: there are dozens of calls per file, and the comments would drift out of sync. Another is to add readable wrappers that delegate to the short names. That leaves two names for one operation and invites new code to keep using the old ones. A straight rename at every call site is simpler.

The arguments must not change at all. Every id, every `"field '...'"` description string and every class literal stays as it is. Those strings are probably what appears in the error when a layout lacks an id or holds a view of the wrong type, so altering them would change diagnostics. The existing comment about the detail slots being numbered from 1_1 to 2_4, with matching img and desc entries, still applies and stays. In the PK dialog, the pattern of keeping each clickable view in a field for `unbind()` and the shared `DebouncingOnClickListener` stay the same. Only the lookup calls are renamed.

The change has to cover every binding class together, not just this one, so no file is left mixing old and new names. I also need to check `Utils` itself. Before the new calls can compile, it has to expose `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures and behaviour as `e`, `d` and `b`. Whether that means renaming those methods or adding the names alongside them still needs a look. So does whether anything else in the project calls the short names, such as other bindings or library glue.

A subtle edge case is overloads. If `Utils` has other single-letter methods with similar parameter lists, for instance an optional-view variant, I must map each call by behaviour and not by position. Mapping an optional lookup onto `findRequiredViewAsType` would turn a tolerated missing view into a crash. For this file every call is the required-and-cast form, so the mapping is uniform.

Tests should pin down behaviour, not names. Binding a layout that contains all the charge gift ids should populate every field with a view of the declared type. Binding a layout that lacks one of them, say `charge_gift_top`, should fail just as before, with the description naming `mTop`. For the PK dialog, a test should check that a click on a bound button still reaches `onClick` and that `unbind()` still clears the listeners.